The multi-purpose helper class still depends on several older shared pieces: a separate holder for the application context, an old entry point on the CSV column-type detector, a main-thread executor wrapper with a shared no-op runnable, and a cancel-handler role it no longer needs. These are being consolidated elsewhere in the project, and the helper should follow suit. Its behaviour should stay the same: both parsing paths return a fully analysed detector, the trace-setup variants read the same app context, and the finalizer in variant 14 still schedules its garbage-collection task on the main thread.

Today MultiTaskHelper lists CancelHandler among the interfaces it implements. Its two detector-building paths, the XML pull-parser one and the column-list one, set columnCount and then call computeValidColumns(). The trace variants 10 and default take their Context from CoreRuntime.instance.context. The finalizer for variant 14 posts RunnableCompat.INSTANCE through MainExecutor.instance.getHandler(). Each of these reaches into a holder or role that the surrounding code is moving away from, so the helper has to be re-pointed rather than left on the old paths.

For the detector, I call detect() instead of computeValidColumns(). In both paths columnCount is still assigned first, so whatever detect() derives from the column count sees the final value. I still need to confirm that detect() covers everything computeValidColumns() did, and does not only part of it. For the context I read AppConfig.appContext. That assumes it is set before either trace variant runs, because a null there would fail at getPackageManager() or later. That startup order needs a look. For the finalizer I post a fresh StartupTask(4) on ActivityReflection.mainHandler. A new task object per finalize is cheap, and it avoids keeping a shared singleton runnable alive only for this one call site. I also update the doc comment so it describes the GC task rather than the old runnable.

Removing CancelHandler is only sound if nothing still treats a MultiTaskHelper as a CancelHandler. That means checking for casts, for registrations that pass the helper where a CancelHandler is expected, and for any leftover @Override methods that only that interface declared. The remaining roles stay as they are, including ResetHandler with setCancellable and ReleaseHandler with onSubscribe and onDispose. I could keep CancelHandler as a dead marker, but that would hide callers that should move to another role.

Tests should check four things. Both parse paths return a detector whose results match the old output for the same input. Variant 10 still reports the package versionName, or "unknown" on failure, when the context comes from the new holder. The default variant still resolves the process name from /proc/<pid>/cmdline when processName is empty. Finalizing a variant-14 instance enqueues exactly one task on the main handler, while other variants post nothing.